The shared order fixture for the send-goods tests pairs a coal unit code with the name "吨" even though that code probably does not mean tonnes in the app. Tests built on it therefore start from order data the app would never produce. The fixture should use the code that matches "吨", so the publish and edit tests check realistic, consistent orders.

The order payload in SendGoodsTestCase is one literal string that every send-goods test builds on. It sets coalUnit to '1' and coalUnitName to '吨'. The publish flow in PublishJobsTest is going to assert that a newly published order stores coalUnit as "0" next to its other fields. That probably means "0" is the code the app uses for tonnes. So the fixture's code and name disagree. A test that reads the fixture back, or compares it with what the screen writes, would be checking an order that can never happen. I keep the name "吨", because that is what the screens display. I change the code to '0' so the pair agrees.

Other tests or seed data may still expect coalUnit '1' from this fixture, and that needs a look. Along with this, the edit test is moving to the seeded order SO0001. It should pin down three things after an edit: the new price, isTrunk "3" once "元/车" is picked, and lastWeight and notReceivedCount, which should equal the edited amounts while nobody has taken the order.